The side panel of the board, meaning the logo and the editor's entity count and key-binding help, is drawn at a hardcoded x position of 256. If the board's play-area size ever differs from 256, these overlays land on top of the map or leave a gap. The side panel should always start right where the board area ends, whatever size the board is set to.

Right now the paint code in Board draws the logo image and the editor-mode text at a literal x of 256. Those strings are the "E:" entity count from Levels.getLevel().getEntities() and the key hints for Solid, NonSolid, SChild, NonChild, Delete, Save and Exit. The 256 is really the width of the board's play area, repeated as a magic number. Board already has a B_DIMENSION value, so the panel position is tied to the board size only by coincidence. Change B_DIMENSION and the overlay would drift out of place.

The fix is to use B_DIMENSION as the x coordinate at each of these draw calls. That is better than adding a separate panel-offset value, because the panel is meant to sit right after the board, and a second number could go out of sync with it. The y coordinates, 0 for the logo and 120 through 225 for the text lines, stay as they are. They don't depend on board width. I should check that B_DIMENSION is measured in the same pixel units as the drawing here, and that it equals 256 today, so nothing moves visually. Other places that use a literal 256, such as the window size or mouse bounds, probably need the same look. A test, or a quick visual check, should confirm that the logo and help text start exactly at B_DIMENSION.